The static field that records which yes/no confirmation dialog is open (exit, restart, main menu, reset career, purchase, and so on) is named difficulty4. The flag that ends the game loop is named exitRequested2. Neither name says what the value means, so the canvas code and the emulator tests that read these fields by name are hard to follow. I want both to have names that say what they do, with the behaviour unchanged.

In GameCanvas, difficulty4 is set by selectMode(type) just before it enters screen 7. After that it is read in several places: the confirm-screen title and footer setup (type 4 picks texts 219 and 220), the switch that makes the "No" entry start selected for types 0, 1 and 2, the currentIndex reset for type 4, the case-7 key handling for type 2, and the switch in handleConfirm. Case 0 of that switch sets exitRequested2. The run loop spins while exitRequested2 is false and then calls destroyApp. It has nothing to do with difficulty, so I am naming the two fields confirmType and quitRequested. A rename is enough here. Swapping the numbers for constants would go further, but the tests already compare against the raw values 0–5.

The tests look these fields up by string through Emu.getInt, Emu.get and Emu.set, so the compiler will not catch stale names there. Every one of those calls has to change too. In PauseMenuTest that means the four confirm-type checks for Restart (1), Exit (0), Restart again (1) and Main menu (2). CareerTest, OptionsTest, MainMenuTest and ExitTest need the same, and so does the Emu.set call in EmuRestart. The existing assertions, values unchanged, are what pin the behaviour down. I will also update the comment next to the run loop.